The generated message classes, DisabledVehicle among them, still depend on the org.asnlab.asndt runtime. They use its component annotation, its AsnType metadata and its composite and integer converters. The project is moving to its own codec and ASN.1 layer, and it should stop depending on that runtime entirely. DisabledVehicle needs to be moved onto the project's own equivalents. Its two fields must keep the same tag order, the same constraints and the same encoding behaviour.

DisabledVehicle declares two fields, each tagged with the asndt @Component annotation. The first is statusDetails, an Integer marked @NotNull and bounded by @Min(523) and @Max(541). The second is locationDetails, a GenericLocations marked @Null. The class also holds a TYPE of type AsnType from GalreriaAPI.type(328791). Its CONV is an AnnotationCompositeConverter, and a static block fills it with IntegerConverter.INSTANCE and GenericLocations.CONV, in that order. I am replacing each asndt piece one for one with the app.codec and app.asn1.ber counterparts. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter with AnnotationCompositeConverter becomes BeanAccessorBase with FieldIndexedAccessor. AsnConverter and IntegerConverter become TypeHandler and PrimitiveIntHandler. setComponentConverters becomes setHandlers. The TYPE id 328791, the validation annotations and the handler order all stay exactly as they are.

I am keeping the static block and the explicit handler array. I am not letting the new accessor infer handlers from field types. The sibling classes such as Weight and DTM_Year follow the same pattern, and the order of the array is what ties each handler to its tag index. GenericLocations.CONV has to be the new accessor type before this compiles, so that class probably changes in the same sweep, and the same goes for every other user of the old imports. The comment inside the static block still says @Component, and I probably want to reword it. A test should encode and decode a DisabledVehicle and check two things: statusDetails round-trips through tag 0, and locationDetails maps to tag 1 through GenericLocations' handler.